The drawer menu misbehaves when fragment transactions are attempted after the activity's state has been saved. The current-fragment field ends up pointing at a fragment that never got attached. Opening a screen on the back stack can trigger an unexpected back press. A drawer item can also be tapped several times during the delay before its action runs, which starts duplicate navigations. I want the drawer to track only fragments that were actually committed, to navigate without spurious back presses, and to ignore repeated taps until the pending action finishes.

In the replace method, `transaction.commit()` sits in a try that only prints an IllegalStateException. `mCurFragment = fragment` comes after the try, so it runs even when the commit fails. I move the assignment inside the try, right after `commit()`. That way `mCurFragment` keeps its previous value on failure, and the comment needs updating to say so.

In the back-stack method, a failed `commit()` currently leads to `mParentActivity.onBackPressed()` and then `commitAllowingStateLoss()`. That back press pops whatever is showing, or may close the activity, only to recover from a state-loss exception. I'd rather check `fragmentManager.isStateSaved()` first and pick `commitAllowingStateLoss()` or `commit()` from that. This avoids catching and retrying altogether. The outer catch of Exception still logs through `CALMyLog.error`, so nothing is rethrown.

In `onClick`, `v.setEnabled(false)` is called inside the `postDelayed` runnable. During the delay the view is still enabled, so quick repeated taps queue several runnables. I move the disable ahead of `postDelayed` so it happens at tap time. Re-enabling stays at the end of the delayed run, and I need to confirm that every id branch, including ids that only close the drawer, reaches that re-enable; otherwise an item could stay disabled.

Tests should pin down four things. A commit failure leaves `mCurFragment` unchanged. The back-stack path uses `commitAllowingStateLoss` when state is saved and never calls `onBackPressed`. A second tap within the delay posts nothing. The view is enabled again after the run.